The data loading gets stuck or goes wrong in a few failure cases. When the cached content has a missing section and the device is offline, the caller is never notified, so the screen waits forever. When a category list downloads but the matching entries download fails, the half-fetched data is treated as good and saved over the stored copy. And the "data was updated" signal stays set from an earlier run. Loading should always report back, only save complete data, falling back to the stored copy otherwise, and report updates per run.

There are three loading paths here. The cache path has an onPostExecute that, when the result is 0, calls loadData(callback) if App.getInstance().isOnline(), and otherwise does nothing. The change-checking path calls loadPlacesGridModel and its help and events siblings, each of which asks an UpdateRequest for a change count and, if it is positive, fetches categories and then entries. The full network path fetches places, events and help in a nested chain. In all the fetch code the only guard is on the categories result. The EntryRequest result is passed straight to updateModel and then saved with data.saveGridModelObjects.

The offline hang is simple. With a 0 result and no connection, no branch reaches callback.onFinish, so whatever waits on the callback never hears back. I am adding the missing else so the caller gets the 0 and can show an offline or empty state. The comment above it should say so.

The partial-data problem comes from checking only the categories. If the categories request succeeds and the entries request returns null, updateModel gets a null list. That probably either throws or leaves categories with no entries, and the result is saved under key 2, 3 or 4, replacing a good stored copy. One fix is to nest a second null check inside the existing one. That would need an extra else in every place to reach the fallback. Instead I make the entries request conditional on the categories being non-null, producing null otherwise, and guard on the entries result alone. That way one condition covers both failures, and the existing else path, which uses the stored copy, handles either. The doc comment on loadPlacesGridModel changes from "the categories fetch fails" to "a fetch fails" to match. One edge case: on entries failure the field, for example placesGridModel, still holds the freshly fetched categories until the fallback code runs. I need to check that the else branch really overwrites it from storage and does not keep the unpopulated list. I apply the same pattern to the nested full-load chain. Its else branches lie outside what I am editing, so I should confirm they set result to 0 or otherwise fail cleanly.

The third issue is wasUpdate. The loaders only ever set it to true, and nothing I can see resets it. So after one successful refetch, every later run looks like an update. I reset it to false at the start of doInBackground, before loadPlacesGridModel runs, so it reflects only the current pass. I should look at who reads wasUpdate, and whether another entry point calls the loaders without going through this doInBackground, since that caller would still see a stale value.

I am not changing the order of saving and setUpLanguage. The comment about keeping every language in the stored copy still holds, because saving still happens in the same place within the guarded block.

Tests should cover the following. With a missing section offline, the callback fires once with 0. With an online positive change count, categories succeeding and entries returning null, nothing is saved for that key and the stored copy is used, with wasUpdate staying false. With both requests succeeding, data is saved and wasUpdate is true. A second run with no changes then reports wasUpdate false. In the full-load chain, an entries failure for events must stop the chain without saving events or fetching help.